Imperial weight and height values sometimes show an impossible fractional part. A value just under a whole pound or foot can appear as 16 ounces or 12 inches instead of moving up to the next whole unit. Both the picker and the height display should always show a valid split. The picker dialog should also be closed properly when confirmed, not just hidden.

Today the imperial split in the picker and in displayHeight takes the whole part by truncating the raw value. It then adds a 0.02 nudge only to the fractional remainder before multiplying by 16 or 12. When the value sits just below an integer, which is common after dividing a metric value by 0.45359237 or 30.48, the nudged remainder goes past 1. That gives decPart equal to 16 or 12, while the whole part stays one too low. Something like 5'12" shows up, and the picker gets a fraction above maxDPart (15 or 11). The cause is that the carry never reaches the integer part. So I add the nudge to the value once, and take both the truncated whole part and the remainder from that nudged value. The remainder then always stays below 1.

A test should convert the metric equivalents of whole values, such as six feet or 150 pounds, and check that the fractional part is 0 and the whole part is exact. It should also check that the fraction never reaches 16 or 12 for values on either side of an integer.

Separately, the confirm handler calls d.hide(), which leaves the dialog alive. It should call dismiss() so the dialog is torn down properly.